On the registration verification-code screen, tapping the resend control only restarts the countdown. No new SMS code is requested, so a user whose code expired or never arrived has no way out. Tapping resend should really request a new code. The countdown should restart only once that request succeeds, and a failure should be shown to the user.

Right now the R.id.tv_time click case only calls setCountdownState(3). It restarts the timer UI and never contacts the server, so "resend" does nothing. The activity already has verifyRequest and phone. I can call verifyRequest.checkPhoneCode with type 1, the phone and an empty code, which is probably the send-code mode, and that needs checking against the request class. Only in onSuccess, when entity.getRet() == 0, do I move to countdown state 3. I could start the countdown right away for feedback, but then a failed send would still show a running timer and lock the user out of retrying, so I wait for the reply.

When ret is non-zero, I show entity.getText() in a Toast, which needs the Toast import. A network failure falls to the callback's default handling, and tv_time stays tappable. A test should check that a successful send enters state 3 and that a ret error shows the message without restarting the countdown.